The photo uploader in the common module still depends on image-compression, app-context and file helpers that the module no longer builds against, so it needs to work with the utilities the rest of the module now uses. It also has behaviour problems. After compressing a photo it uploads the original file instead of the compressed one. A successful upload that returns no name wipes out the stored compressed name. The names it returns for publishing may not follow the order of the selected photos. Uploads should send the compressed image, keep a usable name, and report names in selection order.

Right now `PhotoUploader` compresses through `ImageCompressor.compress`. It builds the multipart part with `AppContext.createFilePart(File(resource), ...)` and reaches the API through `getCommonApi()`. The compression callback's result `it` is stored in `uploadNames[resource]` as a fallback, but the upload then sends `File(resource)`, the uncompressed original, so the compression work is wasted on the wire. On success it assigns `result.success["uploadName"]` directly. If the server's success map lacks that key, the fallback name becomes null and the photo quietly drops out of publishing. When it collects names, it walks `map.keys`, so the output follows the map's own ordering, probably not the order the caller passed in `files`.

I'll move to what the module already uses elsewhere. `PhotoCompression.compressAsync` handles compression. The blankj `FileUtils` and `Utils` replace the helper imports, aliased as `FileHelper` and `AppContext` so the call sites stay readable. That means `createOrExistsDir` replaces `ensureDir` and `delete` replaces `deleteDir`. The part comes from the top-level `createPart` in `com.lorledor.common.model`, and the API is read from the `commonApi` property on `PsnModel`. The upload will use `File(it)`, the compressed path. The success name will only overwrite the stored value when it is non-null. Names will be gathered by iterating `files` and looking each key up in `map`, so order follows the input and missing entries are still skipped by `mapNotNull`. The cleanup block still calls `createOrExistsDir` right before deleting the same directory. I'm only swapping helpers there, but that ordering deserves a look.

Tests should pin three things down. First, the part sent for a resource is built from the compressed file, not the original path. Second, when the success map has no "uploadName", `uploadNames` keeps the compressed value. Third, the returned names follow the order of `files` even when the map would iterate differently. Callers of `getCommonApi()` and the old helpers elsewhere probably need the same migration.